In the category grid's tap handler, the variables holding the previously selected cell have names that differ from the tapped cell's only by a doubled letter. This makes the highlight-clearing code easy to misread or edit wrongly. It should be renamed so it plainly refers to the previous cell, with no change in behaviour.

When a cell is tapped, the handler first finds the old selection. It takes the cell at `select_type - gd.getFirstVisiblePosition()`, skips it if it is null because that cell is scrolled off screen, and otherwise resets its first child TextView to a white background and black text. It then updates `select_type` and highlights the tapped cell. The trouble is naming: `llLayoutt` and `tVieww` probably sit beside similar names for the tapped cell. A one-letter difference is easy to overlook, and a slip would reset or highlight the wrong cell.

I am only renaming them to `llLayoutLast` and `tViewLast`, so the names say they mean the previous cell. The lookup, the null check for off-screen cells and the colours stay exactly as they are. Both names are local to this block, so nothing outside it depends on them. No new test is needed. A manual check should confirm that tapping a new category still clears the old highlight, including when the old cell is scrolled out of view.